The in-call screen has no way to open its options menu on devices without a hardware menu key, because it hides the title bar. When the menu does open, it offers entries that do not fit the current calls; with two calls it should offer only the attended transfer. Also, a video upgrade request that arrives while the in-call screen is already in front is never shown to the user, so they cannot accept it. All three should work.

In onCreate, InCallScreen calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. That removes the theme's action bar, and with it the overflow button, so the options menu has nowhere to open. I'll drop the request and leave a short note that the bar is kept on purpose. The tests should check that the overflow button sits in the bar above the content and that tapping it lists the entries.

onPrepareOptionsMenu addresses items by position. Before the isValidIndex(GlobalData.curSegCallIDIndex) block, it sets defaults from getPresentCalls(): items 0 and 3 show for exactly one call, item 2 shows whenever there is any call, and item 4 follows isAudioConference. Those defaults survive whenever the later code doesn't override them. The result is that, for example, the blind transfer stays visible with two calls. The menu also probably has a seventh entry now, and nothing touches it. A by-id rewrite would be cleaner, but the rest of the method also works by position, so I'll keep that style. I'll hide items 0 through 6 unconditionally and let the existing per-call logic turn back on only what applies. The comment needs to say plainly that this depends on incall_menu keeping at least seven items in this order. The test I want has Bob and Carol both answered, opens the menu from the bar, and asserts that only the attended transfer is offered.

For the video request: the app restarts the in-call screen with INCOMING_VIDEO_REQ. When the screen is already on top and single-top, that intent reaches onNewIntent, and onResume, which is probably where the prompt appears today, never runs. So onNewIntent should call showIncomingVideoRequestDialog with the callId of the current segment's call whenever that extra is true. The test delivers the started intent to the screen, finds the latest dialog showing, clicks ivraccept, and expects VIDEO_CONNECTED on Bob's session.